Opening the invite-friends screen or its QR code screen from the rewards section fails today. Neither the InviteFriendsFragment nor the QrFragment has an entry in the fragment injector, so the framework finds no factory for them and the screens never get their view model state. Both fragments should be injectable like the other rewards screens. The invite screen needs to generate an invite link, know the app referrer information for the current environment and track events. The QR screen needs tracking. Users can then share invites, a core rewards feature.

The fragment injector module builds a map named factories from fragment classes to AndroidInjector factories. It also keeps a long list of lazily created providers, wrapped in single(...), that those factories draw on. The rewards area already has entries: RedeemVoucher wires its presenter through RedeemVoucherInjector, and there is an inviteFriendsNavigationProvider backed by InviteFriendsDestinationFactory. The RewardsPageDeepLinkResolver uses that provider to navigate toward the invite screen. Yet nothing registers com.teldevo.feature.rewards.invite.InviteFriendsFragment or its qr.QrFragment. Navigation can point at these screens, but injection has no factory to run when they attach.

Both fragments look like MVI Compose fragments, so I plan to follow the pattern other compose screens probably use here. Each entry calls injectMviComposeFragment with a FragmentState cast from a state provider. For the invite screen, the state provider is InviteViewModelFactoryDelegate.create over InviteComponentFactory.create. That component takes, in order: a supplier for InviteLinkGenerator, the existing uriArgsProvider, titleNavProvider and userSessionProvider, a provider for the app referrer info, a supplier for ReferrerUrlBuilder, and trackerProvider. For the QR screen it is InviteQrStateProvider.create over InviteQrViewModelFactory.create(trackerProvider). I still need to check these signatures against the app.rewards classes, since the argument order matters.

The one dependency with no provider yet is app.referrer.AppReferrerInfoProvider. I would add a field for it next to inviteFriendsNavigationProvider. I would initialize it with single(...) so every consumer shares one repository, built by AppReferrerRepositoryFactory from the environment handle. The handle is read from environmentProviderProvider.get().getEnvironment().getEnvHandle() inside the lambda, so the lookup waits until first use and does not run while the module initializes.

InviteLinkGenerator and ReferrerUrlBuilder are cheap and tied to this screen. I plan to create them in inline suppliers rather than as module-wide singletons. InviteLinkGenerator pulls rewardsManager, context, resources, dataLoader and environmentProvider from existing providers. ReferrerUrlBuilder only needs the environment provider. Making them singletons would add fields nothing else uses.

Edge cases: the referrer repository is created once per module. If the environment can switch at runtime, the cached repository keeps the old handle. That needs a look at how other environment-bound singletons such as externalVoucherFacadeFactoryProvider handle a switch. The casts to FragmentState are unchecked. If a state provider's get() returns something else, the cast fails at injection time, not at compile time. I also need the initialization order to put appReferrerInfoProviderProvider before anything that reads it. Since the factory lambdas run only when a fragment is injected, that is already true.

A test should inject both fragment classes through the factories map. It should check that each receives a non-null view model state and that no missing-factory error is thrown. It should also confirm that the referrer provider returns the same instance on repeated get() calls. A navigation test from the rewards deep link to the invite screen would confirm the flow end to end.